The withdrawal record screen's contract still asks for a user id plus a start and end time when querying payments. The backend query wants a page index and a status instead. Realign the contract so that records can be paged and filtered by status.

Right now WithdrawRecorderContract.Model.paymentQuery and the abstract Presenter.paymentQuery both take userId, searchStartTime and searchEndTime as strings. The Model's version returns a ResultEntity wrapping a List of WithdrawEntity. The withdrawal list is probably meant to be paged and filtered by status, so the time-range parameters don't fit the query. The same kind of realignment is going on in the other contracts, such as ReferrerContract and ShoppingCarContract, where parameter lists now follow the server's field names. I keep all three parameters as strings, pageIndex included, so they pass straight through. I also update the doc comments to say "page and status" so they stop describing a time range.

The return type and the View stay as they are. Because the arity is unchanged, old call sites will still compile. They would then silently pass times where a page and a status are expected. So the Model implementation, the concrete presenter and every caller in the activity need a look to be sure they supply the new values. A test should check that pageIndex and status reach the request unchanged.